Magic numbers and raw string literals are scattered across the UI code. Examples are a bare 0 passed as the list selector colour, hard-coded default row counts of 2, a button bitmask of 5, and literal intent-extra and attribute keys. They should become named values so the intent is readable and the defaults stay consistent.

In the ListView widget, the inner list's selector is built as new ColorDrawable(0). That works because 0 is a fully transparent ARGB value, but a reader has to know that to see the selector is meant to be invisible. I'll pass Color.TRANSPARENT and import android.graphics.Color. Behaviour is unchanged, since the constant is that same zero value. I'll use the framework constant rather than define a local one, because Android already names this value.

The same cleanup runs through the callers. The fragments replace the literal 2 for minimum visible rows with ListView.DEFAULT_MIN_VISIBLE_ROWS, which has to exist on ListView with value 2 so nothing shifts. PlayerOverlay's setVisibleButtons(5) becomes BUTTON_LEFT | BUTTON_RIGHT, so those flags must OR to 5. The string keys move to ModelUtil, ImprintActivity and DocumentActivity constants, and each constant must match the old literal exactly. There is no new logic to test. A check that these constants equal the previous values would catch a drift.